The quick-order screen calls the popup library through single-letter methods such as a() and b(). These methods are unclear and no longer match the library's current API. The shop-cart popup should open and dismiss with the library's named methods, the same way the other screens are being updated, so the code builds and stays readable.

Right now QuickOrderActivity shows mShopCardPopupView with XPopup.a(this).a(view).b(true).a(mViewLine).a(). When the cart empties, it closes the popup with XPopup.a(this).b(). The meaning of each call is unclear from the names. Judging from the matching calls in the other screens, the chain is get, asCustom, hasShadowBg, atView, show, and the dismiss path is get then dismiss. I'm moving this file to those named calls in the same order and with the same arguments. The popup stays anchored at mViewLine with a shadow background, and it still closes when the shop count goes to zero. I'm not changing any behaviour, just naming the API correctly.

The other screens that use XPopup, PhotoPicker and the options picker are being switched to named methods as well, so the project stays consistent. The build dependency probably needs to expose these names, and that still needs checking. A test should confirm that the cart popup appears at the line view and dismisses when the cart becomes empty.